Custom views still read colors through the project's own `common.ColorUtils` helper and look up styleable attribute arrays through the unclear `o.ResourceStyleables` wrapper. They should use the standard AndroidX color lookup and the generated `R.styleable` arrays instead. This lets the indirection layers be retired and keeps attribute indices tied to the real styleable definitions.

In `CircleTextIndicatorView`, the constructor gets its `TypedArray` from `ResourceStyleables.Styleable.CircleTextIndicatorView`. When the border color attribute is absent, it falls back to `ColorUtils.getColor(getContext(), R.color.gray_D2D2D2)`. Both are thin wrappers. `ContextCompat.getColor` from androidx.core is the standard, theme-aware way to resolve a color resource across API levels. The generated `com.daldadex.R.styleable` arrays are what the XML attributes actually compile into. So I swap the wrapper calls for these and drop the two imports.

The positional reads have to stay as they are: index 1 for `hasBorder` with default false, index 0 for `borderColor`, and the size mapping. That only works if the `R.styleable` array orders its attributes the same way the old one did. I still need to check that ordering, because a mismatch would quietly swap border flag and color. The same swap has to happen in every other view that uses these helpers, including `CardDashboardView`, `LottieErrorView`, `DueDatePaymentView` and others. After that, the wrappers can probably be deleted. A test should inflate the view with and without `borderColor` set, then assert the fallback gray and the attribute-driven values.